The single-table input screen has several small faults. If the initial load of records fails, the screen is not built properly: the record choice box is never created. A failed database connection is only printed to the console. Clicking a table row fills the fields, but Update then overwrites whichever record navigation last showed, not the clicked one. Clicking an empty part of the table is not guarded. Searching for a key that no record has quietly jumps to the last record. After an Update the screen still counts as being in edit mode. The screen should report failures, stay usable, and always change the record the user sees.

Today the constructor calls parentDao.getWrap() and only prints the stack trace if that fails. That leaves db null with no word to the user. The combo box fill then calls db.queryForMapList and fails a second time. setData wraps everything in one try: a throw from selectAll skips the creation of parentData, choiceID and its insertion into dispBox.naviButtons.progressBox. The constructor's own comment says setData must run before the choice box handler is attached, because that is where choiceID comes from. So a failed load leaves the handler code working on a null choice box, and the screen cannot be built.

For the load, I will narrow the try to selectAll alone. Its exception goes to ExceptionDialog.display and list stays null. The existing null branch already turns that into an empty observable list, so the rest of setData runs unchanged and the choice box exists, just empty. Catching around the whole constructor would be the other option, but that still gives no working screen. The getWrap failure should use the same dialog. The combo fill should simply return when db is null, because the user has already been told.

The table's mouse-release handler takes the selected item and calls fillTextFields. It never touches currentNo, and the update branch calls parentData.set((int)currentNo-1, vo). So after btnLast and a click on row two, Update writes the second row's edited values over the last row. I will set currentNo to the selected index plus one, matching the 1-based convention used elsewhere. A release with nothing selected gives a null item, so I return early before touching anything. In the update branch editFlag is never cleared, even though the button styling is reset and the text fields are disabled. I will clear editFlag there so it matches the rest of that state.

The key search loop counts cnt from 1 and breaks on a match. With no match, cnt ends at the list size and the last record is displayed as if it were the hit. I will track whether a match was found. When it was not, I show "찾는 자료가 없습니다." and return before currentNo, displayRecord and the btnUpdate enabling. The parent-child screen has the same search, update and click code and probably needs the same fixes. BorderPane4Single2 should also be checked for similar handling of load and update failures.

Tests should pin down two cases. First: navigate to the last record, select row index 1, fire a mouse release, edit and update. The DAO and the table row for key "20" must change, and the keys must stay "10","20","30","40". Second: a DAO whose selectAll throws must still produce the screen, with an empty choiceID item list.